When a report has no cloud ceiling and no vertical visibility group, but its horizontal visibility is below the VFR limit, the flight category comes out wrong. Such reports are always labelled LIFR, however good the visibility actually is. The missing vertical visibility seems to be treated as a very low ceiling. The category should follow the horizontal visibility alone when no vertical visibility was reported. METARs and TAF forecast parts should both be decoded this way. Pilots rely on this colour-coded category at a glance, so a false LIFR is misleading.

In `FlightRuleInterpreter`, the `ceiling < 0` branch handles the case where there is no cloud ceiling and only vertical visibility and horizontal visibility are available. If visibility is above `MIN_VISIBILITY_VFR`, the result is VFR. Otherwise the code runs three checks in order, and each later match overwrites the earlier one. The checks are MVFR when the vertical value is at least `MIN_CEILING_MVFR`, IFR when it is at most `MAX_CEILING_IFR`, and LIFR when it is below `MIN_CEILING_LIFR`, each ORed with a visibility test. The vertical value is negative when no VV group was reported. That makes both the IFR and LIFR vertical comparisons true, so any sub-VFR visibility without a VV ends as LIFR, even when the visibility test alone would give MVFR.

The fix is to work out once whether a vertical value exists, meaning it is non-negative, and require it in the IFR and LIFR vertical comparisons. Because && binds tighter than ||, those conditions read as "reported vertical and low, or visibility low", which is what I want. I leave the MVFR condition alone: its `>=` comparison does not match a negative value, provided `MIN_CEILING_MVFR` is positive, which I should confirm. Changing the "not reported" sentinel in the model would affect every other reader, so guarding at the comparison is the smaller change. A reported vertical value of exactly zero still counts as present, which is right for VV000.

The same block appears twice, probably once for `processMetar` and once for `processForecast`, so I apply the guard in both. A test should decode a report with visibility between the MVFR and VFR limits, no clouds and no VV, and expect MVFR rather than LIFR. It should also check that a report with a low VV still comes out IFR or LIFR. A forecast part of the same shape should give the same category.